In the aftersale detail screen, the tracking viewer, the return-tracking editor and the freight-compensation editor are all left out of the build. The notes beside them only say that the called composables and some view-model members are missing. A reader cannot tell whether this drops something a user could reach, or whether nothing ever opens these panels anyway. Each note should also record whether anything in the build presents the panel, and why not, so a later reviewer can judge how urgent restoring it is without retracing the whole call chain.

Right now the composition body of AftersaleDetailScreen still starts and ends its replace groups around three features, but the actual calls are commented out. The tracking viewer call, AftersaleComposablesKt.TrackingViewer with trackingViewerState and the cached dismissAction, sits behind a one-line note saying only that the callee is missing. The return-tracking and freight-compensation editors are wrapped in block comments. Their notes list the missing composables and the view-model members AftersaleViewModel2 lacks, such as updateReturnTrackingInput, selectReturnCarrier, updateFreightCompensationAmount, retryFreightProof and removeFreightProof. All three notes explain why the calls cannot compile. None says whether leaving them out loses anything reachable.

That gap is the real problem. Someone reading these notes would reasonably fear that the detail screen has three broken user paths. As I understand the surrounding code, the situation is narrower. For the tracking viewer, only Provider 16 to 18 set the flow type it needs. The detail content those providers hand off to, AfterSaleDetailViews.AfterSaleDetailContent, is not in the build, and the detail content that is built offers no tracking action. For the two editors, the presented flag on ReturnTrackingEditorState and FreightCompensationEditorState is set by no built member. openReturnTrackingEditor and openFreightCompensationEditor, which SettingsContent hands on, have their bodies in pending ActionTask kinds 23 and 21. Those kinds belong to a merged class of 29 kinds that still has 47 errors, and they are not members of AftersaleViewModel2. The built detail content also has no opener for either editor.

I am only extending the comments, not writing stub composables or deleting the dead blocks. Stubs would compile, but they would imply a working path that nothing can trigger, and they would need view-model members that do not exist. Deleting the blocks would throw away the exact call shapes, including the changedInstance checks and the state reads, which are the template for restoring them later. So each existing note gets a leading "nothing in the build calls it" clause, followed by the reason. The original reasons about missing callees stay at the end of each note.

One detail needs a check. The new notes speak of isPresented, while the commented-out code reads .visible on the editor states. I want to confirm which field the state classes actually carry, so the note points a reader at the right name. The returnTracking and freightCompensation reads and their surrounding startReplaceGroup and end calls stay live. The group structure of the composition is therefore untouched, and so is the claim that both editor reads see one snapshot.

No other file needs to change, and behaviour does not change at all, because only comment text moves. The test that matters is that the module still compiles and the detail screen composes exactly as before. Beyond that, it is worth a search to pin down the claims the notes now make. Nothing in the built sources should set the presented flag on either editor state, and no built caller should reach the tracking viewer path. That way the notes stay true until one of those features is restored.